The refer-and-earn screen registers itself with its view model differently from other fragments, which use a shared registration call. Its filter icon opens a screen whose name gives no hint that it is the filter. Registration should be uniform, and the icon should open the filter screen.

Right now onViewCreated calls createViewModel().setCallback(this) before the try block. The comment says it runs first so that messages from the view model reach onMessage and onCodeMessage. Other fragments do the same job in their own ways: ExchangeMessageFragment calls setView, and UserProfileFragment assigns callback directly. Those are being moved to one attachView call on the view model. I am doing the same here so this fragment no longer depends on a setter that probably goes away. The call has to stay where it is, before any views are wired, or early messages could arrive with no listener. I should still look for other callers of setCallback across the project.

The icon_filter click handler currently builds ReferAndEarnFragment2, replaces R.id.container with it, and adds the transaction to the back stack. The fragment opened there should be the filter screen, FilterFragment. I am keeping the replace target and addToBackStack(null) as they are, so the back button still returns here. onResume still restores the main toolbar and hides the basic one and the filter icon. I need to check whether ReferAndEarnFragment2 is referenced anywhere else.

A test should pin down three things:
- the view model holds this fragment as its view once onViewCreated finishes;
- tapping the filter icon puts the filter fragment in the container and adds one back-stack entry;
- pressing back returns to this screen.